In FinishActivity, the two request methods cast the request object to j_2 into a throwaway local, then call it on the next line. This adds noise for no purpose. Inline the cast at the call site so it reads like the rest of the codebase, without changing behavior.

Both request builders in FinishActivity follow the same pattern. One targets whaleLiveStatisticUrl with a ReviewCallback, the other targets anchorLoginTicketUrl with a FinishTicketCallback. Each gets an a_2 from b_2.b and sets the JSON body with c. It then declares a local j_2 x = (j_2) c, used only once, to call a with the callback. The local carries no meaning beyond the cast, so I fold it into one expression, ((j_2) c).a(...).

I keep the explicit cast rather than changing c's declared type to j_2. I can't be sure what b_2.b returns, and c is still used as an a_2 for the c(...) call. Evaluation order is unchanged: the body is still set before the callback is attached, and a bad cast throws a ClassCastException at the same point as before. The same cleanup is being done in the sibling activities. No new test is needed beyond checking that both requests still fire and reach their callbacks.